In the screen capture wrapper, the private method that launches the screen capture activity is misspelled as "Acticity". The name should read correctly so the code is easier to search and understand. Behaviour must not change.

The wrapper has a private method, startScreenCaptureActicity, that starts capture through screenCaptureActivity when one is registered. If none is registered, its comment says the state stays INITIALIZING until stopCapture is called. It is called from a broadcast receiver when an intent whose action matches ASSISTANT_ACTIVITY_CREATED_INTENT (ignoring case) arrives and captureWrapper is non-null. The only problem is the typo in the name. Anyone grepping for "Activity" misses it, and it reads like a mistake.

I rename the declaration and the call site in the receiver together. Since the method is private, no callers outside this class should exist. Still, only this file changes, so its comments need a look for the same misspelling, so the spelling stays consistent. This is a pure rename, so the receiver's null and action checks and the method body stay as they are. No new test is needed. The existing build and capture tests should simply keep passing.